The assistant's step manager cannot answer questions about database options today. Given a step id, callers need the matching option, such as the sample schema with its demo schema folder, EXAMPLE tablespace and datafile. They also need to know whether every option it depends on is selected and whether it can be installed in this build. Without these answers, option selection and validation cannot be checked consistently.

Today the step manager only tracks a failure message, and nothing maps a StepID to a DatabaseOption. I'll keep a small static table of known options. For now it holds the sample schema entry, built from its StepID, the "demo" plus separator plus "schema" path, the EXAMPLE tablespace, example01.dbf and sampleschema.dfb. The lookup walks the table and compares ids with ==, which is probably fine if StepID values are constants; I should confirm that. An unknown id yields null. I'm choosing a fixed table over discovering options at run time because the build's option steps (the DBOptionStep array) are not yet populated. That accessor returns an empty array for now.

For the dependency check I use DatabaseOption.getDependents and ask DBOptionAttributes whether each one is selected. That relies on the attributes' isOptionSelected overload for StepID, which keys by the id's toString. An id with no known option has nothing to depend on, so the check answers true. Feasibility is different: every known option can be installed in this build, so it answers true for a known id and false for an unknown one. What getDependents returns for the sample schema depends on the DatabaseOption constructor, which still needs a look. A test should pin down these cases: the lookup finds SAMPLE_SCHEMA and returns null for others, and the dependency check is true for unknown ids and false when a dependent is unselected. It should also cover feasibility being true only for known ids.